The media-notification style class depends on in-house notification wrappers (Broadcaster, HelperWidget, NotificationBuilderWrapper), while the rest of the app is moving to AndroidX's NotificationCompat. Because of this it cannot be attached to a NotificationCompat.Builder. It should become a proper NotificationCompat style so media notifications are built the same way as every other notification, with the same playback actions and session behaviour.

Today MediaNotificationStyle extends Broadcaster and overrides apply, makeContentView and makeBigContentView, each taking a HelperWidget. In apply it casts the widget to NotificationBuilderWrapper to reach the platform Notification.Builder. It then creates a Notification.MediaStyle, sets the compact-view actions when actionsInCompactView is non-null, and presumably applies the session token. The cast is the weak spot: it only works because the wrapper happens to be that concrete type. Other services are already switching from the custom builder to NotificationCompat.Builder, and that builder accepts only a NotificationCompat.Style.

I'll make the class extend NotificationCompat.Style and take NotificationBuilderWithBuilderAccessor in all three overrides. In apply, getBuilder() returns the platform builder directly, so the cast goes away and the MediaStyle logic can stay as it is. Both content-view methods keep returning null, so the platform media layout is still used. I'm not switching to androidx.media's MediaStyle because this class already works with the platform type, even though the MediaSessionCompat it uses already comes from that library. Any code that used to pass this style into the old wrapper has to call NotificationCompat.Builder.setStyle instead, and that still needs a look. A test should build a notification with this style and check that it carries the media session token and the compact actions, including the case where actionsInCompactView is null.